The category requests, along with the other detail request classes, are wired to RxJava through names that are hard to read: unclear calls like `g`, `e` and `b`, an observer type `v`, and a disposable type `e.a.y.b_2`. They also go through the generic `ApiServices.getService()`. I want these classes to use the standard RxJava 2 types and the same detail API accessor the statistic code already uses. The behaviour should stay exactly as it is, but the code should be readable and maintainable.

Right now `addCategory` and `getCategory` build their request and call `ApiServices.getService()`. They chain `.g(e.a.f0.a.b())`, then `.e(e.a.x.b.a.a())`, then `.b(new v<...>)`, with `onSubscribe` taking an `e.a.y.b_2`. From the shape, these are probably subscribe-on-io, observe-on-main-thread and subscribe with a single-value observer. Nobody can tell that without digging, though. `StatisticPresenter` already goes through `ApiServices.getDetailApi()`, so I will route every detail request through that accessor rather than keep two entry points. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. `onSubscribe` will take `io.reactivex.disposables.Disposable`. On the detail API the plural method names are `getCategories`, `getBills` and `getStatistics`, so the callers switch to those. The interface declarations still need a look to confirm they return `Single`.

The request bodies stay as they are. `addCategory` keeps the fixed `"xh"` size and `getCategory` passes `size` through. Each event is still forwarded to `callback`. The same rewrite has to happen in `CategoryDeleteRequest`, `BookRequest`, `BillRequest` and `BillBooksRequest`. In `StatisticPresenter`, a non-10000 code currently goes to `onFail`. I will send it to `onNext` so it matches what the other request classes document.

A test should check three things:
- The observer runs on the main thread.
- Code 10000 reaches `onSuccess` and any other code reaches the path each class documents.
- A throwable reaches `onError`, and `onSubscribe` receives the disposable.